When a deep link points somewhere the app can't handle, the deeplinks screen sends the user to the start (splash) screen. If the user then leaves that start screen, the deeplinks screen opens it again instead of closing. Backing out of the start screen should end the deeplinks flow.

In onActivityResult, DeeplinksActivity finishes only when its intent has the EXTRA_IS_KILLING extra. In every other case, apart from MEDIA_INTENT results, it calls goToSplash(). Only the extra's presence is checked, not its value. So when the splash screen started for an unsupported link (request code SPLASH_INTENT) returns, for example cancelled by the user, the activity launches splash again. The user ends up in a loop. The fix is to treat a result for SPLASH_INTENT as a reason to finish, added to the existing extra check in the same condition. I don't want to change the meaning of EXTRA_IS_KILLING or how intents get built. The doc comment on the request codes says MEDIA_INTENT is the only one handled separately, so it now needs to list SPLASH_INTENT too.

The test should open a foreign link and assert that SplashActivity is started. It should then feed back a RESULT_CANCELED for that start intent through the Robolectric shadow and assert that the deeplinks activity is finishing rather than starting splash again.